The ID card parsers are full of misspelled local variable and parameter names. Examples are linePositionOfDocuMent, fieldForGenderNationaliy, fieldForDocumenNumber and docuemntNumber in the Spanish ID v2 front parser, dateFromat in the date validators, and ammountNumber and separattedLine in other parsers. These typos make the code harder to read and search, and they invite further mistakes when someone copies them. They should be spelled correctly across the parsers. This is a pure cleanup, so parsing behaviour must not change at all: the same inputs must give the same gender, nationality, document number and distance flags.

The front parser keeps several locals whose names are misspelled. linePositionOfDocuMent has a stray capital, fieldForGenderNationaliy is missing a "t", fieldForDocumenNumber is missing a "t", and docuemntNumber in the document-number search loop has two letters swapped. Each one is confined to a single method body. The logic around them selects a line index (5/1, or 2/0 when the line count is 4 or 5, since Math.round(3.5f) is 4). It falls back to the fixed line, or the one after it, for gender and nationality when the candidate is longer than 6 and lacks the marker. It strips dots, splits off the first character as gender, and flags distance 1 when nothing usable is found. None of that is wrong. The only problem is readability: grepping for "document" or "nationality" misses these names.

The fix is a straight rename to the intended spelling everywhere the name is used. Each occurrence is inside one method, so I only have to make sure every reference in that scope moves together. I have to catch the declarations, every read and write in the fallback branches, the substring calls, and the final setDocumentNumber argument. Renaming documentNumber inside the loop needs a quick check for collisions. The outer result variable is fieldDocumentNumber, so a local documentNumber in the if-block does not shadow anything I rely on. In the other method fieldForDocumentNumber is also distinct from any field, as far as I can tell, but I will let the compiler confirm it.

I considered going further and tidying the logic at the same time. Math.round(3.5f) could be written as a plain literal. The repeated replaceNumberByLetter(lines.get(...).trim()) calls could be factored out. searchCandiDatesFromLines has its own odd capitalisation. But that is a method name with callers elsewhere, and a behavioural-looking refactor mixed into a spelling pass makes review harder. I'll keep this strictly to local identifiers and parameters, so it is obviously behaviour-neutral.

The same kind of typo exists in sibling classes, so I'll fix them in the same sweep. isThisDateValid takes a dateFromat parameter in both the ESIDCard2 and NIECard2 classes. The COLIDCardV3FrontParser has ammountNumber, and the CRIIDCardNameSurnameParser has separattedLine. Renaming a Java parameter does not affect callers, because Java passes arguments by position. These are all safe local changes. I should still grep the project for other uses of the misspelled tokens in case any of them escaped into comments or javadoc that should match.

Edge cases are just rename hazards. One is a partial rename that leaves one branch using the old name. The compiler would catch that as an undefined symbol, unless the old name happened to be a field, which I should rule out. Another is an accidental capture where a new name matches an existing field or variable in scope and silently changes which one is read. In the gender branch, the tempFieldForGenderNationality variable already uses the correct spelling, so the renamed fieldForGenderNationality stays distinct from it.

For testing, there is no new behaviour to pin down. The existing parser tests should pass unchanged, and I'd want coverage on the paths touched. One test should take a 4-line input so the alternate line positions apply. Another should make the gender and nationality candidate fall back to the fixed line. Another should make the document number fall back with distance 1, and another should use a 9-character line corrected into the document pattern. isThisDateValid should still reject a date like 31/02/2020 in strict mode.